The main-screen data repository declares its return types with two types, `k` and `e_2`, imported from a package `a.a`. What these names mean is unclear, and they do not line up with the RxJava types that the API client, the Room DAOs and the rest of the app work with. Callers and tests can't use the repository's streams in the usual way, for example blocking on the first update in a test. Every public method that fetches updates or sliders, or loads services and hairdressers, should return standard RxJava observables and flowables so the repository works with the rest of the app and its tests.

Right now the repository imports `a.a.e_2` and `a.a.k`. It uses `k` as the return type of `fetchUpdates` and `fetchSliders`, and `e_2` for every database query: services, hairdressers by service and group, search by name, sorted lists, and the hairdresser-service lookups. The method bodies just pass through what `client.checkUpdate` and `client.getSlider` return, with `subscribeOn(Schedulers.io())` added, or what the `KhatoonDatabase` DAOs return. So the only thing wrong is the declared types, not what the methods do.

From their use, `k` plays the role of an RxJava `Observable` and `e_2` the role of a `Flowable`. The network calls are single-request streams that get scheduled on IO. The DAO queries return lists that Room re-emits whenever the tables change, which is the usual Flowable pattern. What the odd names actually refer to is unclear. That alone is a reason not to build on them. Callers written against standard RxJava can't subscribe to them or block on them cleanly. The new test setup calls `fetchUpdates().blockingFirst()` and expects an `Update` with `data` that it can hand to `saveUpdateData`.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Flowable` and change each signature to match. Since the bodies already return the client and DAO results directly, nothing else in these methods should need to change, as long as those sources really produce io.reactivex types. That needs a look: `ApiService` for `checkUpdate` and `getSlider`, and the DAO interfaces for `getAllService`, the `getHairdresserWithService` overloads, `getHairdresserServiceWithID` and `getHairdresserServiceWithTeacherName`. If any of them still declare the unclear types, the repository won't compile, and they need the same fix. I could add type aliases or adapt the callers to `k` and `e_2`, but that would spread an unclear name instead of removing it. Using the real library types is the direct fix.

One trap is the name `Observable`. The new `MainActivity` imports `android.databinding.Observable`, so if that class ever needs the Rx type directly, it has to import it under an alias or use the full name. The repository itself has no databinding import, so the plain Rx import is fine here. The `groupId` branch in `loadHairdressersSorted` returns a DAO Flowable from each arm, so both arms must agree on the new type. The `groupId == -1` path and the other path each need to give back `Flowable<List<Hairdresser>>`.

Beyond this file, whatever consumes these methods needs checking, probably the main view model and the hairdresser list screen. Any explicit type annotations, imports or `subscribe` calls that mention the old names have to move to the Rx types too. Operators used downstream (`observeOn`, `subscribe` with consumer lambdas) should then resolve against the standard API.

Tests should pin the behaviour the callers rely on. `fetchUpdates().blockingFirst()` should return an `Update` whose data can be saved and then shown, as the hairdresser list test does before it checks names, prices and sorting. The Flowable queries should emit the expected lists for a service in the current city. The search-by-name query should return the matching hairdresser. The sorted query should put entries in price order and in rate order. If those pass, the repository's streams are working end to end with the Rx types.